The chat screen's shared composable lambdas for the time label, the section header, the bottom bar and the invite chips' "拒绝" / "接受" labels are served by a separate per-variant helper. Meanwhile, ComposableSwitchLambda's matching kinds (10, 14, 15) just throw "not in the build". Two copies of the same content can drift apart. The cache should get these contents from ComposableSwitchLambda, keeping the separate path only for the peer's and own text cards, which still cannot be built that way.

Today ChatComposableCache wraps a ChatPreviewContent for every variant from 10 to 15, each under its own fixed ComposableLambdaImpl key. ChatPreviewContent draws the time label through ChatScreenKt.ChatTimeLabel and the chip labels through OfficialComposeCalls.text, and it throws for 13. In ComposableSwitchLambda, kinds 10, 14 and 15 throw, with their real bodies commented out, because they cast the receiver to ChatMessagePreview or ModifierDecorator, which are defined nowhere. Every one of those bodies ignores the receiver. So I can bind it as a plain Object, re-enable the code, and return Unit.INSTANCE instead of UnitValue. Kinds 11 and 12 call ChatScreenKt.ChatMessageBubble with arguments the built one does not take. Those two stay in ChatPreviewContent, which shrinks to just those cases, while the default case keeps throwing. ChatPreviewContent no longer needs the OfficialComposeCalls import.

The cache keeps its keys and indices and only changes the class behind emptyStateContent, sectionHeaderContent, bottomBarContent and previewContent. The comment should say why 11 and 12 differ. Kind 13 now goes to ComposableSwitchLambda. I still need to check what that kind does there, because it probably needs names that are missing too. A test should compose each cached lambda and check its content: the time label for 10 and the two chip labels for 14 and 15. It should also check that changed flags of 16 make the composer skip, matching the `(changed & 17) != 16` check.